The notification scheduling code passes bare literals to Android APIs: the string "alarm" to getSystemService, 19 as an SDK level, and 1 as the alarm type. A reader has to work out their meaning, and the Javadoc even explains that type 1 means RTC. The code should use the framework's named constants, so that intent is clear and easy to check. Scheduling and cancelling should behave exactly as they do today.

scheduleNotification builds a PendingIntent, gets the AlarmManager through getSystemService("alarm"), and calls setExact(1, fireDate, …) when SDK_INT >= 19, or set(1, …) on older versions. cancelPendingNotification gets the service with the same "alarm" string. Every literal has a framework name. "alarm" is Context.ALARM_SERVICE, 19 is Build.VERSION_CODES.KITKAT, and 1 is AlarmManager.RTC. I am using the constants rather than adding my own local ones because the platform names are what Android developers already know. They are compile-time constants, so the values are unchanged and behaviour does not change: this is readability only. The Javadoc's "Type 1 is" wording becomes redundant once the call says AlarmManager.RTC, so I trim it and keep the note that RTC is wall-clock time and does not wake the device.

The comparison stays >=, so API 19 itself still takes setExact. The sibling notification and receiver classes have the same kind of literals ("notification", 26, importance 3, category "promo", priority 1, transact flag 1), so they get the same treatment alongside this. Context may need an import here, which I still need to check. No new test is really needed, since the constant values equal the old literals. A quick check that the module compiles, and that scheduling and then cancelling a notification still resolves the same PendingIntent, would pin down that nothing shifted.